In Play All mode the phrase screen freezes for two seconds before every clip while the English is spoken, and longer at the last phrase, where the sequence jumps back to the first phrase instead of ending. The play/pause button misbehaves too. Pausing and then resuming skips to the next phrase instead of replaying the paused one. Tapping a row leaves the sequence clip sounding underneath. Players are never freed. The screen should stay responsive during the spoken lead-in, pause and resume should be predictable, and playback should clean up after itself, in this and the sibling phrase screens.

Right now startNextFile, when announceMode is 1, sets the text, queues the English phrase on textToSpeech, and then calls Thread.sleep(2000) on the main thread. That freezes the whole screen, including the play button, for that long. On the last entry it goes further. It plays the final clip itself, sets nextIndex to 0, sleeps 4000, speaks the first phrase, sleeps again, and then falls into the shared code, which plays clip 0. So the screen is frozen for several seconds and the sequence restarts when it should stop.

The fix for the freeze is to stop sleeping and post the clip instead. I'll keep a main-looper Handler and one Runnable that just calls startNextFile again. I'll also keep a spoken flag that is true while the phrase has been spoken and its clip is waiting. When the Play All branch runs with spoken false, it speaks, sets spoken and isPlaying to 1, posts the runnable with the same 2 s delay, and returns. On the second entry spoken is true, so the announcement is skipped, spoken is cleared, and the shared code plays the clip. I'm dropping the special last-entry branch entirely. Once the last clip plays, nextIndex passes trackCount - 1, the guard fails, and the sequence probably just ends. I considered a worker thread with the sleep moved onto it. A posted runnable is simpler, though, because everything stays on the main thread and the pending step can be cancelled with removeCallbacks.

The play button and the Play All menu item share the same bugs. Both test mp == null before calling mp.setOnCompletionListener. That is backwards: it never attaches the listener to a real player and would crash on a null one. The check becomes mp != null. Pausing has two cases. If the press lands during the wait (spoken true), I cancel the posted runnable and clear spoken. nextIndex hasn't advanced yet, so the next press speaks that same phrase again. If a clip is sounding, I pause it and decrement nextIndex, because the post-increment in startNextFile has already moved past it, so the next press replays that clip. Both paths also reset pauseState to 0, since a list tap sets it to 1 and a play press should undo that.

A list tap sets playEnabled to 0 but leaves the sequence player running. The tap handler declares its own local mp, so I have to reach the field as Time.this.mp and pause it only when isPlaying is 1 and we're not in the spoken wait. In the wait there may be a stale paused player. After that I remove any pending runnable and clear spoken so the waiting clip never fires over the tapped one.

For resources, startNextFile now releases the previous mp before creating the next one. That covers the first-ever player, a paused one, and one still sounding. onDestroy removes the pending runnable so it can't run against a dead activity, shuts down textToSpeech, and releases mp. The same pattern has to go into the sibling activities (Travel, Common, Rest and whichever others share this structure), each with its own flag and field names.

A test should check several things. The UI must respond during the 2 s lead-in. A pause pressed during the lead-in must stop the clip from starting, and resuming must re-speak the same phrase. Pausing mid-clip and resuming must replay that clip, not the next one. Play All must stop after the last phrase instead of looping to the first. A list tap during either phase must leave only the tapped clip audible. Leaving the screen during a wait must not start a clip afterwards.